In the PDF viewer panel header, the secondary icon shows only as a bare glyph with no label. It should carry the document's title as a word beside it, so users can tell which document the header refers to without guessing from the icon alone.

Right now, inside the header node, IconView.icon draws AppIcons.secondaryIcon with a null content description, no modifier, and colors.iconTint, passing 48 and 4 as what look like changed/default flags. Nothing there uses documentTitle, so the header has no readable label, and assistive tech gets nothing either. I'm swapping that call for AppIcons.withWord, which takes the same ImageVector and tint plus documentTitle and the companion Modifier, so the icon and title render together in the same slot before the two endNode calls. I'm reusing the existing helper rather than placing a separate text composable next to the icon, which keeps layout and styling consistent with other labelled icons, though its exact behaviour probably still needs a look.

The final flags argument becomes 0. I need to confirm that withWord's parameter count and default handling match this call shape. I also need to confirm that documentTitle is in scope and non-null here, and check how an empty or very long title renders in this row. A test should check that the header shows the title text next to the icon with the expected tint.